The newer passcode screens live under a package named `passcode2`. That name says nothing about what the code does, and it is easy to confuse with the older `app.passcode` package. Please move them to a package whose name says they handle changing the passcode. All callers should keep working exactly as they do now.

This file imports `PasscodeVerifyFragment`, aliased as `NewPasscodeEntryFragment`, and also `PasscodeCheckFragment`, `PasscodeEntryDialogHomeAction` and `PasscodeEntryFragment`, all from `app.passcode2`. It also imports `PasscodeSettingFragment` and `PasscodeVerifyFragment` from the older `app.passcode`. The alias is there because both packages define a `PasscodeVerifyFragment`, and that overlap is what makes the `passcode2` name confusing. I'm renaming the package to `app.changepasscode` and leaving the classes and the alias as they are. Renaming the classes too would spread the change into every call site.

The package declarations in those source files have to change. So does every importer, including the change_passcode activity and the screen that uses `PasscodeEntryDialogConfirmAction`. Other places probably also mention the old package and still need a search: navigation graphs, layout XML with fully qualified fragment names, and any ProGuard rules. The check is a clean compile plus navigating to each passcode screen. That catches any string reference that still points at `passcode2`.